ScreenUtil offers more than one name for converting dp to pixels: some callers use dp, others dp2px. That makes size code inconsistent and harder to search or maintain. All layout sizing should go through a single, clearly named conversion, with identical on-screen results.

This adapter sizes each avatar tile as a square: the screen width minus four 15dp gaps, divided by three, with ScreenUtil.dp doing the conversion. Other views do the same kind of arithmetic through ScreenUtil.dp2px, for example the dialog widths, button heights and margins, and corner radii. Two names for the same conversion is the problem. I am moving every caller onto one method, dpToPx, so the project has a single spelling. I am not keeping one of the old names, because neither says as clearly what it converts.

The tile formula itself does not change. Only the conversion call is renamed. The 1080px-at-3x example in the comment still works out to 300px per side, provided dpToPx rounds the same way dp does, and that needs a check. The seat view and grid adapter still use ScreenUtil.dp and move over as well, along with every dp2px caller in the dialogs, message views and decorations. Once all callers are moved, the old methods can go, so any missed call site fails to compile. A useful test would assert that dpToPx(15) gives 45 at density 3 and that this adapter's tile width stays at 300px on a 1080px screen.